The playback notification for background video depends on an old support-library notification builder whose methods carry unclear one- or two-letter names. This makes the code hard to read and keeps the project tied to a dependency it is moving away from. Its PendingIntents also set no mutability flag, which recent Android versions require. The playback item's title fallback also uses a URI accessor that is being retired. The notification should look and behave as it does today: the same icon, title, subtitle, content intent and "stop background playing" pause action.

Today the notification method builds its notification through the support-library `bc` class. It calls `b(2)` and `a(0L)`, then `a(R.drawable.icon)` and `a(bitmap)`, and chains `c(title)`, `a(title)`, `b(subtitle)`, `a(contentIntent)`, an action with the pause icon, and a final `a()` to build. Going by the arguments, these map to priority, when, small icon, large icon, ticker, content title, content text, content intent, addAction and build. I am replacing `bc` with the framework `Notification.Builder` and calling the named setters in the same order. That keeps the result the same and drops the `android.support.v4.app.bc` import. Other notification code in the project, such as the download service and push utility, is getting the same conversion, so I am following that pattern rather than moving to NotificationCompat.

Both PendingIntents get `FLAG_IMMUTABLE`. The content intent currently passes 0, and the pause intent keeps `FLAG_UPDATE_CURRENT` with the new flag OR'd in. Neither intent needs to be filled in by the system, so immutable fits. When the item's title is empty, the fallback title comes from `item.getUri()` instead of `getDestinationUri()`, which probably follows a rename in the item class that I still need to confirm.

One open question is channels. The download service passes a channel id to the builder, while here I use the single-argument constructor. That constructor is deprecated, and on newer OS versions the notification may need a channel, which is worth checking later. A test should confirm that the built notification carries the title, subtitle, the pause action with its localized label, and immutable intents. It should also confirm that an empty title falls back to the URI's last path segment.